Parser's shared Jackson mappers are now obtained through accessor functions rather than read as properties. The Retrofit setup in the content retriever module still reads them as properties. It needs to follow Parser's new form so the project keeps building and requests keep being parsed by the same configured mappers.

Right now both Retrofit builders in ContentRetrieverModule read Parser.objectMapper as a property. One is the fetch-version client. The other is the content client, which registers a converter built from the local mapper first and Parser's mapper second. Parser is moving to exposing its mappers through getObjectMapper() and getUntypedObjectMapper(), probably so it controls when and how they are built, and the property form stops resolving. I could keep a property alias inside Parser to avoid touching callers. I'd rather have one way of reaching the mappers, so I switch every call site.

The converter order in the content builder stays as it is, so the local mapper still gets first try. ReaderProfileRepositoryOld needs the same switch for the untyped mapper where it reads and writes the sections profile and suggested sections. Any other Parser callers still need a look.

A test should pin down that both clients still deserialize responses as before. It should also check that a sections map and a suggested-sections list written to preferences read back unchanged.